When adding a gas fill-up, leaving the dollar amount blank (or mistyping any one number) throws away the mileage and units too. The record is still saved, but with zeros in fields the user filled in correctly. Each field should be kept or defaulted on its own, so one bad entry does not wipe out the valid ones.

In AddGas the button handler parses the dollar amount, the mileage and the number of units inside one try block that catches NumberFormatException. When the first parse fails, control jumps straight to the catch, so mcarMileage and dUnits never get read and stay at 0. addRecord is still called afterwards, which stores a row like "0 0 0" even though the user typed a real mileage and gallon count. The existing comment already describes this cascade. I could validate and refuse to save. That would change behaviour the rest of the flow relies on, since a record is still expected to be written. The smaller fix is to give each parse its own try/catch with the same log call. A bad field then keeps its 0 default and the others keep what was typed.

The outer catch of Exception stays as it is. The comment needs to say that only the failing field is left at 0. AddTransactions has the same single-block pattern and should get the same split. A test should enter a blank dollar amount with mileage 52600 and units 10, then check that the stored gas row reads 0, 52600, 10 instead of 0, 0, 0.